The stock page's day K-line chart loads only its first batch of bars, and nothing checks that dragging the chart back in time fetches earlier history. Someone looking at a stock's daily candles has to be able to pull the chart right, past the oldest bar, and get the previous bars. Without a test, a break in that path goes unnoticed. I want the stock page tests to cover this: after the pull, the chart holds more bars than it opened with.

The tests in StockPageTabsTest already open the stock page through shownTab, find the hosting fragment, and drive the trend area. The helper tapWhere measures a chart at 1080 by 600 and taps it. Nothing yet covers the pull-to-load-history gesture on the day K-line. I'll follow the same route. I take the host fragment, click tab 2 of the MarketFragmentTabHost under IdRes.trendTabHost (which is probably the day K-line), and idle the main looper. Then I pull the UPMarketUIStockTrendView out of the fragment in IdRes.trendContainer.

The first load is asynchronous, so I wait with StandInScreens.waitFor until getDisplayHelper().getEnd() reports 7. That is the initial bar count this fixture serves. Then I measure and lay the view out at 1080 by 600, the same size tapWhere uses, so a drag has real pixels to travel over. The gesture is a hand-built series of MotionEvents sent through dispatchTouchEvent. It is a DOWN at x 100, then MOVEs every 50 pixels up to 900 with rising event times, then an UP at 900, all at y 200. I send them through dispatchTouchEvent, not a direct call into the display helper, because the point is to exercise the real touch path. Taking small steps instead of one big jump probably matters too, since scroll detection usually needs several moves past a touch slop.

The assertion is a second waitFor, now for getEnd() to reach 14, which means one more batch of seven earlier bars arrived. Waiting instead of checking right away handles the history request finishing after the gesture. A failure here points at either gesture handling or the earlier-bars request. I change no production code; the test should pin down the 7-to-14 growth.